The address bar's view lookups reference an unusual resource-ID class, R.id_2, instead of the standard R.id. They need to resolve against the regular generated ID class so the title bar layout wires up its input, clear button, favicon, title and progress bar and the project builds cleanly.

Right now the AddressBar constructor inflates R.layout.o_h5_title and then looks up five views through R.id_2: web_inputer, h5_address_clr, web_title_favicon, h5_title_action and progress. It is unclear where id_2 is meant to come from. The standard generated class for view IDs is R.id, and the layout is already referenced through the ordinary R.layout, so these lookups should go through R.id as well. I am only changing which class each ID is read from. The listeners attached to input, clearButton and titleView stay exactly as they are.

Other files probably use R.id_2 too, and I need to update them the same way. I also still need to check that all five IDs actually exist in o_h5_title as R.id entries. Otherwise findViewById returns null and the setOnTouchListener or setOnClickListener calls right after it fail at construction. A test should build an AddressBar and assert that all five fields are non-null.